The Home scaffold no longer lines up with the screens and components it hosts. Those composables are having their parameters renamed to one consistent vocabulary: viewModel instead of vm, onDismiss or onBack instead of onClose, controller for the refresh gate, and more descriptive data names such as aecoins, player and detail. HomeScaffold and its RutaOverlays helper still pass the old argument names, so the home feature cannot compile against the updated signatures. The scaffold should call every child by its current parameter names while keeping the same wiring and behaviour.

HomeScaffold picks which tab body to render. For Ruta it hands RutaScreen the initials, avatar, coin balance, streak, the refresh gate and the Ruta view model. Eventos gets its view model. Juegos gets the player snapshot, both leaderboards, the season and the refresh gate. The scaffold then draws HomeBottomNav, AecoChatView inside the sliding assistant layer, and QuizSheet. RutaOverlays separately hosts RouteCoursesScreen and ClusterDetailScreen. Every one of these calls uses named arguments, so once the callee's parameter names change, each call site has to change too.

The trouble is naming drift. Every callee that took a view model was taking it as vm. Dismiss callbacks were called onClose in every place. The refresh controller was called refreshGate, and data slots had loose names like balance or snapshot. The goal is one consistent vocabulary for the home feature's composable signatures. The view model state is being renamed in the same sweep: activeActivityTab becomes currentTab, bannerText becomes greeting, and event becomes nextEvent. The child signatures are probably being renamed in files I will edit alongside this one, and I need to check that each new name I use here matches the real parameter.

I will keep named arguments and simply change the names. I will not switch to positional arguments to dodge the rename. Several of these composables take more than one lambda with the same shape. QuizSheet has onSubmit and onDismiss, and ClusterDetailScreen has onBack, onOpenQuiz and onOpenLesson. Positional calls there would let two callbacks be silently swapped. I also will not add compatibility overloads or defaulted aliases that keep the old names alive, because that would defeat the point of a consistent vocabulary. The values passed stay exactly as they are: refresh, rutaViewModel, eventosViewModel, onAssistantDrag, onAssistantRelease, state.assistantOpen and the intent lambdas. Only the labels change.

A few mappings need care. AecoChatView's open flag becomes visible, and its drag handlers become onHeaderDrag and onHeaderDragEnd. These have to stay attached to the correct lambdas, or releasing the drag would run the drag handler. HomeBottomNav's blurActive becomes assistantActive and still takes state.assistantOpen. ClusterDetailScreen takes detail where it used to take state. That argument still receives state.detail, and inside RutaOverlays the local receiver stays vm, because that is a private function's own parameter and not part of any child signature. onOpenLesson keeps its name.

Whatever else references these composables also needs checking, for example previews or other hosts of RutaScreen, JuegosScreen or QuizSheet. The HomeUiState field names this file reads, such as state.currentTab, state.aecoins and state.assistantOpen, need to agree with the renamed state class. The companion view model edits, including the switch to getCurrentUser(), belong to the same sweep and have to land together with this one, or the module will not build.

A compile of the home module is the main guard here. Beyond that, a UI test is worth having to pin down the behaviours most likely to break from a swapped lambda. Tapping a bottom-nav tab should dispatch SelectTab with that tab. Dismissing the assistant should dispatch CloseAssistant. In the quiz, submitting should send SubmitAnswer with the question and answer, and closing should send CloseQuiz. Back from the route and cluster screens should send CloseRoute and CloseBlock respectively, and opening a course or a quiz should send OpenBlock or OpenQuiz.